When the legacy guest login gets errCode 100020 (illegal device ID), the SDK retries. The retry goes through the same listener, so if the server answers 100020 again, it retries again, with no limit. A device the server keeps rejecting can loop forever, sending requests and abnormal-ID events. The retried request also keeps the headers built for the old device ID, which is probably why the server rejects it again. The login should retry at most once, and the retry should carry headers that match the changed device ID.

Today, loginAsGuestLegacy builds the request and attaches an anonymous IGGServiceRequestFinishListener. When the response has errCode 100020, the listener calls reloginAsGuestLegacy with the same builder. That method changes the device ID, reports the abnormal ID, swaps the builder's path in place, and sends the request again. The builder still carries the same listener, so the retried response comes back to this code. Another 100020 starts another retry, and nothing stops it. The in-code comment already admits this. The headers were set once by setGuestLoginHeaders before the first call and are never refreshed, so the retry probably sends header values tied to the old device state.

The listener instance belongs to this one login attempt, so the simplest bound is a private boolean field on that anonymous class. It is set just before the retry and checked together with errCode == 100020. I want the flag on the listener, not on the service or the builder, so each new login starts fresh and the count can't leak between attempts. Once the flag is set, a second 100020 skips the retry branch. Per the existing comment, the code then tries to read result.0, and a missing result ends in the outer catch with 110205. So the caller gets a failure instead of an endless loop. In reloginAsGuestLegacy I'll call setGuestLoginHeaders(bean, oldBuilder) after replacing the path, and update its doc comment to say the headers are replaced too. I still need to check that setGuestLoginHeaders overwrites existing headers rather than adding duplicates.

A test should pin down three cases. Two 100020 responses in a row cause exactly one retry and then a failure. A 100020 followed by success finishes normally. The retried request carries headers recomputed from the changed device ID.